The text viewer and other viewers still call the old helpers for formatting file sizes and opening an entry's content. Those names are being replaced across the project, so the viewers must follow or the build breaks. Behaviour should not change: the large-file warning, the status-bar size and reading text in the chosen encoding should all work as before.

TextViewPanel does three things with the entry. It formats the size with IndexFormatter.format in the confirmation shown when getSize() is over 1048576. It formats the size again for part 2 of the status bar in load. It reads the content by wrapping entry.openStream() in an InputStreamReader with the given encoding. The shared helpers are being renamed: IndexFormatter's size formatter becomes formatSize and the entry's stream accessor becomes openInputStream. So these calls have to move to the new names. The same rename touches ImageViewer's status bar and OverwriteDialog's description text.

I'm keeping this a pure rename at each call site. I'm not adding wrappers with the old names, because those would keep two APIs alive. The surrounding logic stays as it is: the size threshold, the buffer sized from getSize(), the read loop and the encoding. Other callers of the old names probably still exist and need a search. A test should check that opening an entry's stream returns its exact bytes, which the new FileEntryTest can cover for local files and files inside a zip.